When two users on one device scan the same link, they share a single history row. The second scan overwrites the first user's entry, so the first user's history loses it. Each user should keep their own row for the same content, with the other user's row left intact.

Today `DbHelper.getHashValue` hashes only the base URL, the part before `__soundbusts__`, and that hash is the table's primary key. So whoever saves a link last owns the row, even though `userId` is stored on it and lookups pass a user id. The simplest fix is to fold the current user's id into the key: hash `OifiUiSDK.getUserId()` plus the base URL. A blank or null URL still gives 0. With an empty user id the key equals the old base-URL hash, so rows saved that way are probably still found. Changing the primary key to a composite would need a schema migration. The HistoryTest setup that builds a version-5 database suggests existing stored databases must keep opening, so I keep the schema as it is.

The key now depends on the current user. Every caller of `getHashValue` therefore has to compute it while the intended user is set. The comment at the save site should say "same row of the same user".

In ScanTest, after the first user's scan I switch to "another-user" and run `WebViewActivity` again. I then assert that both users' rows exist with the URL as content. Each row must be queried with the hash computed under that user.